When a user starts a withdrawal and then taps a different amount before the server replies, the app records, tracks and shows the wrong denomination. It saves the newly selected amount, fires the analytics event for that amount, and opens the success page with it, instead of using the amount actually withdrawn. Separately, the ad task progress bar can show the wrong fill when the day count is set before the bar's maximum. Both the withdrawal confirmation and the progress display should reflect what really happened.

Right now requestWithdraw sends type and money_amount. It does not read the chosen denomination until the response callback runs, and at that point it reads the field selectedCash. That field belongs to the fragment and changes whenever the user picks another item. So in the code-1 branch, the "denomination" preference, the choice between draw_success_small and draw_success, and the argument to WithdrawSuccessActivity.start all use whatever is selected when the response arrives, not what was requested. The method's doc comment even says this.

The fix is to capture selectedCash in a final local, requestedCash, before enqueueing, and to use that local in all three places. I could parse the amount back out of money_amount instead, but the comment says the denomination deliberately does not come from the passed-in values, and WithdrawItem.denomination is the string the "0.3" comparison expects. So I keep that source and only fix when it is read. If selectedCash could be null when the request is made, the capture does not change that. It moves any failure to a single snapshot, which is worth checking at the call sites. The doc comment has to be updated to say the item is taken when the request is sent.

In the progress update, setProgress is called before setMax. ProgressBar clamps progress to the current max, so when getDays() is above the old max it gets cut down. Calling setMax(getNeedDays()) first and then setProgress(getDays()) fixes that. For tests: start a withdrawal, change selectedCash, deliver a code-1 response, and check that the stored value, the event name and the success-page argument all match the original item. Also check that a progress value above the previous max shows correctly.